In TransactionHistoryPresenter, the API callback parameters have meaningless names such as "string" and "string1". This makes it unclear which argument is the response body and which is the request tag. The parameters should have descriptive names so the callbacks are easy to read and maintain.

Right now apiCallSuccess takes (String string, String string1), and apiCallFailed takes (ErrorResponse errorResponse, String string). The method body only uses the first string in apiCallSuccess: it checks it with TextUtils.isEmpty and parses it into a CombineModel with gson. A reader has to guess that this is the JSON body and that the second one is the tag identifying the call. I rename them to response and tag in both methods, so the failure callback uses the same name for its tag. These are only local parameter names, not part of the override signature, so callers and the interface are unaffected. The interface declaration may still use vague names, and that probably deserves a look for consistency. Behaviour stays the same: the empty-body check still shows the default error, and non-empty bodies still go to addDataToAdapter. Existing tests on both branches should pass without changes, which is the thing to confirm.